The shared use-case base class and the method that runs a use case have unclear names, `a_2` and `a`. Every call site reads like `getUserUseCase.a(...)` or `getBackgroundImageUseCase.a(Unit)`, so it is hard to tell that these lines run the use case. `HomeViewModel`, the other view models and the domain use cases are all harder to read and review because of this. The base class should be called `UseCase` and invoked with `execute(...)` everywhere in the project. Behaviour must not change: same inputs, outputs, error handling and call order.

Right now every domain use case extends `a_2<Input, Output>` from `es.galvadex.easymvvm.core.usecase` and overrides `useCaseFunction`. Callers run it through `a(input)`. `HomeViewModel` does this in several places. `getUser` calls `getUserUseCase.a(GetUserInput())` and, in the error branch, `getLocalUserUseCase.a(Unit)`. `getHomeMessage` and `launchGetNotifications` use it for the message and the deleted-notification ids. The dravi-no open path, `loadNewHomeImage`, the background-image refresh, the journeys delay lookup and the `draviNoInfoUseCase` call all go through it as well. Nothing is broken. The names simply tell a reader nothing.

I want to rename the base class to `UseCase` and its entry point to `execute`, then update every subclass and call site together. One option is to add `execute` as an extra name next to `a`, or to add a typealias for `a_2`. I don't want that. It would leave two spellings in use and the unclear one would keep spreading. A straight rename keeps one vocabulary, and the compiler catches any call site I miss. I also have to check where `a_2` is defined, so that the rename happens there and is not only an import change.

The subclasses only need their import and supertype changed. That covers `DraviNoUseCase`, `TraceDataUseCase`, `PayExtrasUseCase`, `IsLoggedInUseCase`, `GetPhonePrefixesUseCase`, the abstract `NetworkRequestUseCase`, `SetShowUpgradeFareUseCase` and the rest. Their `useCaseFunction` overrides stay untouched. Callers outside `HomeViewModel` change too: `FetchNotificationsWithImagesUseCase`, `LoginVerificationCodeViewModel`, `BuyPassViewModel` and `PassengerTypeSelectionViewModel`. Some view models wrap calls in helpers named `m` and `N`, whose meaning is also unclear. I'll leave those for a separate pass so this change stays a single rename. Test code probably stubs `.a(...)` on mocked use cases, and those stubs have to move to `execute` or they will quietly stop matching.

I have to keep the surrounding logic exactly as it is. In `getUser`, the API-error branch still falls back to the local user. The fetch for `draviNoData` still runs only when `!deleteDraviNoData && needsTimer`. The background image still reloads when `isLoaded` is true or the local file is missing, and it loads directly when `sessionId` is null or empty. Notifications whose ids are in the deleted set are still filtered out. The rename affects none of this, but it is easy to disturb by accident while editing nearby lines.

For tests, the existing view-model tests should pass once their mocks use `execute`. I'd make sure a few behaviours stay covered:
- `getUser` falls back to `getLocalUserUseCase` when the remote call fails.
- Deleted notifications are filtered out in both `HomeViewModel` and `FetchNotificationsWithImagesUseCase`, and the latter returns an empty list when offline.
- The dravi-no info is requested only on the first, timer-starting load.

A clean build with no remaining reference to `a_2` or `.a(` on use cases confirms the rename is complete.